Turning off the bedtime reminder switch on the notification settings screen does not store the off state. If the user leaves the screen another way, for example through a tab, the reminder still fires. Switching it off should save at once so no reminder sounds.

In the switch handler, notificationSettings!!.isEnabled is set to isChecked either way. Only the on branch then calls syncNotificationSettings() and ScheduleUtils.setAlarmForBedTimeReminder(). When the switch goes off, the in-memory object changes but nothing is persisted. A scheduled reminder reads the stored settings, so it still sees the flag as enabled unless something else saves them later. That probably only happens on some exit paths and not when the user leaves by a tab. The smallest fix is to call syncNotificationSettings() in an else branch as well.

I leave the alarm alone when turning the switch off and do not cancel the job. The reminder reads the stored flag and stays silent when it is off, and re-enabling reschedules it anyway. The comment should say this. A test should click the switch off after enabling and saving, then check that preferences.bedtimeSettings!!.isEnabled is false straight away, with no navigation in between.